When the login token has expired, searching on the used-medicine screen or pulling to refresh on the credit screen gets back a response without paging data. The screen should then behave as if the request failed and show the "网络连接异常" toast. It should not break. The tests should cover this case.

In MedicineUsedActivity and CreditActivity, the success callback parses the response with Gson and reads bean.meta.pagination.total_pages right away. An expired-login reply has no meta block, so bean.meta is null. That dereference throws instead of the screen reporting a failure. The fix I'm leaning toward is a guard in each callback: if bean or bean.meta is null, route to the existing onError(null, null, id) and return. That reuses whatever failure handling the screen already has, probably including the "网络连接异常" toast. It seems better than adding a special token-expiry path, and it also covers a blank body. The guard has to come before page and totalPage change, so a failed call doesn't move the pagination state.

In the MedicineUsedActivityTest that covers the empty result, I'll set an expired token via SPUtils.setToken, which needs an import, then search for "地平" and wait for the toast. CreditActivityTest gets the same treatment with a pull-to-refresh, and it resets ShadowToast first so that any earlier toast can't satisfy the wait.